Our activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The casts are redundant now that the framework call is generic. They clutter every `initViews` and trigger "redundant cast" warnings. We want these lookups written without the casts across the screens, ArenaActivity's view setup included. Behaviour must stay exactly the same.

In ArenaActivity.initViews I look up the return icon, the rule label, the recharge label, the beans counter and four competition rows. Each lookup is cast explicitly to ImageView, TextView or LinearLayout. Because findViewById returns a type parameter bound to View, the compiler can infer the target from the field's declared type, so the casts add nothing. The same pattern repeats in the other activities, such as CasinoActivity, SetUpActivity and MainDetailsActivity. I'll clean them in the same sweep so the codebase reads consistently.

The inference only works if each field is declared with the concrete type the cast named. If a field were declared as a plain View, dropping the cast would still compile, but it would silently drop the runtime check against the concrete type, so I'll check the declarations. Probably they match, since the code already calls TextView-specific methods like getPaint on textrule. Otherwise everything stays the same: the click listeners, the underline flag on textrule, and the order of lookups. The runtime check is unchanged too, because the generic call still inserts the checked cast, so a wrong layout type fails just as before. No test needs new assertions. A build with no new warnings and the screens opening as before are enough.